Several test helper classes in the plan hall test code each keep their own copies of small UI helpers. These cover typing into an EditText, reading a TextView's text, laying out a RecyclerView to fetch a row view, and tapping past the fast-click guard. The copies have drifted: some tests lay the list out inline, and some helpers take parameters no caller varies. The wanted outcome is one shared set of these helpers in the common testing support class, used by the plan-choice, mode and bank card tests. Behaviour should not change, and the next screen test should not need to copy them again.

PlanScreens carries its own type, which casts a view found by id on an activity to EditText and sets its text. It also has itemAt, which measures a RecyclerView at a width of 1080 exactly with unspecified height, lays it out, asserts the holder at the position is not null and returns its itemView. ModeScreens separately has later, text and an inline tap. BankCardTest has private dialog versions of tap and type, and ZuHeFangAnLunTouTest repeats the measure-and-layout code inline without the null check. Each copy is correct, but they are the same logic in several places, and the inline copy fails with a bare NullPointerException where itemAt gives a labelled "row" assertion.

I am moving these into TestSupport as public static methods: type for Activity, Dialog and View roots, text for Activity and View, itemAt, later and tap. In PlanScreens I then drop the local type and itemAt, the EditText import and the assertNotNull import, and statically import itemAt and type from TestSupport. The existing callers in pick and signedIn stay as they are. ModeScreens keeps its own tap and type because they add extra looper time afterwards (1100 ms and 600 ms). Those now delegate to TestSupport instead of calling performClick or setText directly.

While I'm in PlanScreens, signedIn(String user) has only one caller, choose, and it always passes "test01". I'll make it parameterless, hard-code "test01", and say so in its comment. That keeps the helper honest about what it does rather than leaving an unused parameter. BankCardTest's setup has its own sign-in, going through loadPlatform and login, and probably moves to a shared TestSupport sign-in taking the user name. That is a separate helper from PlanScreens.signedIn.

Behaviour should be unchanged. itemAt keeps the same 1080 width and null assertion. type still just sets text. The plan-choice tests going through choose should still reach SettingPlanActivity's intent. The mode and bank card tests should pass as before, including the toast checks after tapping submit on the dialogs. Running the existing suites is the check. No new test is needed for the helpers themselves.